The test suite never checks that the app's launcher entry opens the login screen. If the manifest's launch activity changes, tests still pass while users land on the wrong screen. The login connect test should also confirm that launching the package starts LoginActivity.

Today connectSavesLinksAndOpensTheChosenScreen builds LoginActivity directly through the connect helper, so it never touches the manifest. Nothing asserts which activity the launcher starts. Alongside this, other screens are getting their own tests: a device-select test and a farming test that opens FarmeingActivity with an activityflag extra. That makes it more important to pin down where the app actually begins. I could launch the activity through the intent and drive it from there. That would route the whole flow through the manifest, but the existing connect helper already builds the screen the way the rest of the test expects.

A lighter check is enough. I ask the application's PackageManager, through RuntimeEnvironment.getApplication(), for getLaunchIntentForPackage of "cn.dordelin.newfarming". Then I assert that its component class name equals LoginActivity's name. If no launcher activity is declared, the intent is probably null, and the test then fails on getComponent. That failure still tells me what is wrong. The only other edit needed is the RuntimeEnvironment import.